The feed fragment no longer fits the APIs it depends on. It still calls the list adapter, the request subscriber, the publish screen's entry point and the event bus through members whose names are unclear and that those classes no longer use. As a result the feed page probably does not build alongside the other screens being moved to the same APIs. I want the feed page switched to the current, readable calls with no change in behaviour. Item types should render as before, paging should work as before, the publish button should open the same screen, and blacklist and scroll events should still apply.

Right now `setupAdapter` registers four item types: feed cards, the empty state, the footer tip and the loading row. It does this through `adapter.f(...)` and then hands `shownItems` over with `adapter.h(...)`. `updateFeeds` also pushes `pageItems` through `h` before it notifies ranges. `requestFeeds` subscribes with an anonymous subclass of `a<UsHttpBase<String?>>` that overrides `d`. The publish click calls `UsActPublishFeed.start()`. The two event bus listeners call `LiveEventBus.get(key)` with no type argument and attach an `Observer<Any?>`.

The need comes from the collaborators, not from the feed logic. The adapter's registration and item-setting members are now `register` and `setItems`. The subscriber is the standard `DisposableSubscriber`, whose callback is `onNext`. The publish screen is opened through its `launcher`. Other screens are moving in step: the profile page uses `UserSession` and the dialog's `MessageDialog.Callback`. So this fragment just has to follow. For the bus, I'll pass `<Any>` to `get`. Probably Kotlin cannot infer the generic type from the observer lambda alone, and stating it keeps the call clear.

I'll rename the call sites rather than keep thin aliases like `f` and `h` on the adapter or a `start()` on the publish screen. Aliases would keep the unclear names alive and leave two ways to do the same thing. Everything around these calls should stay the same: the registration order, the full-span footer, the retry listeners that call `refresh()` and `loadMore()`, and the decryption and null check in the response handler.

A few things need a look before I call it done. `DisposableSubscriber` is abstract, so the anonymous object also needs `onError` and `onComplete`. I have to confirm those overrides exist further down, or add them with the same handling the old `a` base gave. `subscribeRequest` must accept a `DisposableSubscriber`, so its signature needs checking. I'll check that `launcher.launch()` opens the same screen with the same extras as `start()` did. With `get<Any>`, an `Observer<Any?>` should still be accepted. In the scroll listener, `event.toString()` is used as before. In `updateFeeds`, the `setItems` call stays ahead of the `wasEmpty` branch, so `notifyItemRangeChanged(0, pageItems.size)` still sees the new list.

Most of the proof is that the module builds. Beyond that, a test should pin down four things. The adapter must resolve all four bean classes to their view types. A page with `hasNext` must end in the loading item, and a page without it must end in the footer. The blacklist event must lead to `updateFeeds(0, ...)` with the filtered feeds. The publish click must start the publish screen. A successful response should still decrypt into `UsFeedResult` and append items, and a response that fails `usRespOk()` should leave the list alone.